The thumbnail pager adapter cannot be used as it stands. Its imports, base class and overridden callbacks use short, unclear names such as `ad`, `ax`, `g_2` and `h`, and methods called `a` and `b`. These do not match the support-library pager API or the Glide API the rest of the project uses. The pager also cannot be reliably told to rebuild its pages when the thumbnail list changes, for example when the last item goes away. The adapter should work as an ordinary pager adapter that readers can follow, and callers need a way to make it re-query its pages.

The adapter extends a class named `ad` and casts its container to `ax`. For images it calls `g_2.a(context)`, `g_2.a(targetView)` and `h.a(width, height)`. Its overrides are all named `a` or `b` and differ only in their parameter lists: `a()` returns the count, `a(Object)` returns the item position, `a(View, Object)` compares view and object, `a(ViewGroup, int)` instantiates, `a(ViewGroup, int, Object)` destroys, and `b(ViewGroup, int, Object)` sets the primary item. These names tell a reader nothing. They only work if the base class really declares those exact signatures, and the project's other code speaks of `PagerAdapter`, `ViewPager` and `Glide`. The binding classes are moving to `ViewDataBinding`, `mapBindings`, `requestRebind` and `hasPendingBindings` in the same way, so this adapter needs to match.

The fix is to extend `PagerAdapter` and override its real callbacks under their real names: `getCount`, `getItemPosition`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `setPrimaryItem`. Each body's logic stays as it is. Apart from the renamed calls, casts and constant below, only the name and the `super` call change. The literal `-2` in `getItemPosition` becomes `POSITION_NONE`, which has the same value and says its intent. Container casts become `ViewPager`. The dimension checks use `Util.isValidDimensions`. The recycle path calls `Glide.get(context)` and `Glide.clear(imageView.getTargetView())` in the same order as before.

I could write a thin wrapper that keeps the short names and forwards to the real ones. That would leave two vocabularies, and the `@Override` annotations would still point at methods the pager never calls. Renaming in place is smaller and lets the compiler check every override.

The adapter also calls into `CopyImageView`. It uses `setImageClickListener`, `isImageLoaded` and `loadImage`, and I am changing those calls to `setClickListener`, `isLoaded` and `load`. That class has to expose exactly those names, so it still needs a look and may need the matching rename. `ThumbnailItemView` is moving from `GlideHelper.configure` and `loadSourceImage` to `clearTarget` and `loadWithSourceCache`, which suggests the helper layer is being renamed too. I should check that nothing else in the app still calls the old adapter method names.

`getItemPosition` only tells the pager to drop pages when it is asked. Callers need a named entry point that triggers that check, so I am adding a small public `refresh()` that calls `notifyDataSetChanged()`. Whoever removes items from the model can then call it.

For edge cases:
- `getCount` must still return 0 when the model or its results are null.
- `instantiateItem` still returns null early when the position is out of range or either pair of dimensions is invalid. Today it can also return before adding anything to the container.
- Slot recycling by `position % 4` is unchanged. A view still attached to the container is first passed through `recycleView`, which clears its listeners and the Glide target.

Tests should pin down:
- `getCount` returns 0 for a null model and the list size otherwise.
- `getItemPosition` returns `POSITION_NONE` once the results are empty.
- `isViewFromObject` holds only for the identical object.
- `instantiateItem` returns null for a zero-sized container.
- `getReadyPrimaryImage` returns null until the primary image reports it has loaded.
- `refresh()` leads the pager to re-ask `getItemPosition`.